The gallery activities keep the value from ParentVersionChecker.getThemeId under misleading names: layoutType in this one, and displayMode and sourceId in sibling galleries. Readers assume it is a layout or source setting. The field should be named for what it holds, consistently across the galleries.

In onCreate this activity registers the wallpaper-change receiver. Then, if layoutType is still -1, it sets layoutType to ParentVersionChecker.getThemeId(this). The comment on the field calls it "the layout type", but the value is a theme id. The sibling galleries store the same value as displayMode and sourceId. So the name misleads, and it differs per class for no reason. I am renaming the field to themeId and updating its comment to match. I am not adding an accessor or a shared base field. A plain rename keeps behaviour identical: same -1 sentinel, same compute-once guard, same point in onCreate.

The field is package-private, so other code in the package could read layoutType. I still need to search for remaining references. The rename should also be applied the same way in the other gallery classes. One of them has an adapter field named gridLayoutResId that actually holds the photo files array id, and it deserves the same treatment. No behaviour changes, so a compile and a quick launch of each gallery is probably enough verification.